The explore list code refers to the row-position type as GroupExploreItem$ListPosition, a separate top-level name that is awkward to import and read. Make the row position a proper nested type of GroupExploreItem that callers reach as GroupExploreItem.ListPosition, so the presenter and the item both compile cleanly.

Right now setVisualization takes a GroupExploreItem$ListPosition. It switches on TOP, ONLY and the other cases to choose the background and padding, and a null value throws in that switch. The presenter imports the same dollar-sign name. That form is unusual for Java source, and it is unclear why the type is spelled that way. I want the position enum nested inside GroupExploreItem with the four values the switch relies on: TOP, MIDDLE, BOTTOM and ONLY. Then callers import GroupExploreItem and write GroupExploreItem.ListPosition.

The constant names have to stay exactly as they are so the existing switch cases still match. The presenter's references also need the same treatment for Session.AccountChangedListener, Product.Status and ExploreView.ListViewTags. GroupExploreItem$ViewHolder inside setVisualization probably deserves the same cleanup later. A test should check that each position gives the expected top and bottom padding.